The ad cache manager class that extends AdBaseCache is hard to read and review because almost every public method takes parameters named `str`, `z`, `z2` or `i`. With several boolean flags in a row, it is easy to pass autoPlay where debugMode belongs, or to mix up a group id with a placement id. I want every parameter named for what it means, consistent with the names callers already use in the ad chain and load controller code, while keeping behaviour exactly the same. Readers should understand each method without tracing every call.

Right now every override in AdCacheManager4 that takes a key takes it as `str`, and its flags as `z`, `z2` or `i`. The bodies are thin wrappers. They prepend a decrypted prefix to the key, hand off to a base-class helper such as pollLoader, takeLoader, countLoaders, getCachedLoaders, hasUsableLoader or clearGroup, and time the call against the fixed threshold already there. Since the logic is trivial, the real information is in which argument goes where, and the current names hide exactly that.

I read each name off the place the argument ends up. In fetchLoader the first boolean goes to setAutoPlay and the second to setDebugMode, so they become autoPlay and debugMode. In getLoaders the single boolean feeds setAutoPlay while setDebugMode is hard-wired to true, so it becomes autoPlay. getLoader sends its boolean to setDebugMode. onGroupEmpty checks its int for greater than zero and passes it to tryLoadPosition through String.valueOf, so I name it logicLevel. createLoader's three arguments become adGroupId, placementId and mode, which matches how AdChain.findLoader calls source.createLoader with group, placementKey and mode. For count and getRecords, I choose includeUnusable and clean. Those depend on what countLoaders and getCachedLoaders do with the flag, so I still need to check the base class to be sure the names are right. The constructor argument goes straight to super, so I call it tag.

I am choosing a pure rename over tidying the bodies at the same time, because some of the wrappers are odd in ways I don't want to touch here. putLoader calls removeLoader. putLoader2 passes its key to addLoader without the prefix, and addLoader then adds the prefix itself. I am not changing either of these. Changing them could shift which group a loader ends up in, and that needs its own investigation. I also keep the prefix calls, the builder chains and the timing checks exactly as they are.

The main things to watch are the boolean parameters, because a rename that picks the wrong meaning would mislead future readers more than `z` ever did. That is why every boolean name has to follow the setter or helper it feeds, not a guess. Java does not require parameter names to match the AdLoaderCache2 declarations. Even so, I would like the interface and the other implementations to use the same names. The matching work in AdChain, AdLoadController3, BaseAdLoaderPool and AdSlotState covers the callers I know of. I still need to check that the interface itself and any sibling cache managers line up.

Nothing outside this file has to change for it to compile, since only local names are affected. The one risk is shadowing. If a new parameter name matched a field on AdBaseCache, any bare reference to it in a body would now point at the parameter instead of the field. The names tag, group and adId need a quick check against the base class fields. The bodies use this.loaderGroups and this.logTag, which are qualified and so are safe.

Behaviour does not change, so a test should confirm that instead of chasing new behaviour. For a few representative methods, such as fetchLoader, getLoaders, count and onGroupEmpty, the test should check that the request passed to the base class carries the prefixed key and the booleans in the same positions as before. That would catch an accidental swap of autoPlay and debugMode. It should also check that onGroupEmpty does nothing for zero or negative values.